The WMQ service and its helper classes are full of redundant casts: `(byte[])null` and `(String)null` passed to the `receive` and `send` overloads, `(byte[]) null` as a local initializer, `(int)` or `(byte)` wrapped around character literals in the hex-digit helpers, and a `(byte)` around a value that is probably already a byte. They add noise and trigger "unnecessary cast" warnings in the IDE and static analysis. I want these casts gone across the touched classes. Message sending, receiving, correlation and hex formatting must behave exactly as they do today.

In `WMQService`, the convenience overloads of `receive` and `send` delegate to fuller overloads and pass `null` for the arguments they don't take, always cast to `byte[]` or `String`. The reply path does the same when it calls the six-argument `send` with a null message id plus `getPrevMessageId()`, `eventQname` and `-1`. The casts only matter when more than one overload of the same arity could take a bare `null`. Each delegating call targets a specific arity: the four-argument `receive`, the four- and six-argument `send`. So the casts are probably just leftover caution, and I plan to drop them.

The risk is overload ambiguity. Before removing a cast I need to confirm that no other `receive` or `send` with the same parameter count has a reference type in that position. If one does, the bare `null` becomes ambiguous or binds to a different method. A compile failure would expose ambiguity, but a silent rebinding would not. So checking the overload set by hand is the real work here. I prefer removing the casts over renaming overloads or adding typed constants, because that keeps the public signatures untouched.

The helper classes have the same kind of noise. In the nibble-to-char helpers in `WMQUtil` and `ServiceUtil`, `'a' + tmp - 10` and `'0' + tmp` already promote to int. The explicit `(int)` or `(byte)` on the literal changes nothing, since `'a'` and `'0'` fit in a byte with the same value. The `>= 0xa` branch and the final `(char)` cast stay, so the digits are identical.

In `ILinkUtil`, the low-nibble call wraps `array[index]` in `(byte)`. That is redundant only if the array is a `byte[]`, which I should check. The high-nibble cast has to stay, because `>> 4` yields an int. The existing comment about sign extension and `toHex` masking still holds. The `(byte[]) null` initializer in `getMessageByte` is plain noise.

Tests should pin down that each convenience overload still reaches the same full overload with nulls in the same places. They should also check that the hex helpers produce the same lowercase digits for all sixteen nibble values and for negative bytes.